The Javadoc in the install session and across the installer, inventory and cluster code calls the home a session installs into an "Oracle home". Readers of these comments should instead see the neutral term "product home", used the same way everywhere. Code behaviour, identifiers and variable names such as ORACLE_HOME stay as they are. Only the prose in the comments changes.

In this install session class, four comments say "Oracle home": the class Javadoc describing where the stage's FROM_LOCATION components go, the comment on getOracleHome, the one on getOHIndex, and the one on getHomeIndex. I want each to read "product home" and nothing else to change. The methods keep their names, and the session variable is still read through getSessionVarValue("ORACLE_HOME"). The comments keep naming that variable literally, because it is real input that users and callers set. getOHIndex still returns -1 while the home is not registered, and getHomeIndex still delegates to it.

A global search-and-replace is tempting but risky. It would hit identifiers such as getOracleHome, OipchOracleHomes and oracleHome parameters, and it would hit the literal ORACLE_HOME and ORACLE_HOME_NAME strings, which breaks the API. So I edit only the prose, and I switch the article from "an" to "a" where needed. The same wording goes into the related Javadoc elsewhere: attachHome, the location pages, the inventory entries, the clone and config classes, and the listener and cluster helpers. Nothing here is behavioural, so no test is needed beyond checking that the build still compiles and the Javadoc renders.